The command-binding entries keep a key binding's mode in a field called left, its game action in top, and a gold binding's key codes in expression. Readers have to lean on a class comment to decode these. Give the fields names that say what they hold, so the binding builtins and the lookup code read plainly.

Right now the bindkey builtin stores the first short in e.left and the second in e.top. The bindgold builtin stores its key list in e.expression. KeyBindings then matches on left == mode or 0, and on top == gameAction. The KeyBindings class comment exists mainly to explain that mapping. The names look borrowed from a geometry record and mislead anyone reading the matching code. I could add per-field comments instead, but renaming CommandEntry's fields to mode, gameAction and keys removes the need for them, and the comment shrinks. I'm leaving priority as it is, even though a key binding keeps its key code there, because it still means priority for command bindings.

This is purely a rename, so behaviour must not change. The tests I'd want are that the two-pass key lookup still prefers an exact keyCode over a gameAction match, that mode 0 still matches every mode, and that findGold still compares key sequences of equal length. Every reader of the old field names has to be updated too. The compiler will catch any I miss.